Several test classes pick an item from an open list dialog by reaching into the latest alert dialog's shadow and clicking an item. Only one class also idles the main looper afterwards, so the others click without letting posted work run, and the behaviour is inconsistent. The premium tests also repeat a separate pending-reference lookup after every checkout. I want one shared, consistent way to choose a dialog item that settles the main looper, and a checkout step that hands back the pending purchase reference directly.

Right now PremiumActivityTest, StudioCreatorTest and StudioRecordingsTest each call clickOnItem on the latest dialog's shadow and stop there. FxActivityTest has a private pick helper that does the same click and then idles the main looper. Anything the dialog's click handler posts to the main thread may therefore not have run when the plain-click tests assert. I'll move pick's body into Rig as a static choose(int item), alongside Rig.answer, which already handles the open dialog. Then I'll delete pick and switch every direct clickOnItem call to it. Keeping a local helper in each test class would leave four copies drifting apart, and the idle step is the part most likely to get lost.

That makes the ShadowAlertDialog import unused in PremiumActivityTest and StudioCreatorTest, and the Looper import unused in FxActivityTest, so those imports go. FxActivityTest still reads the dialog's adapter directly, so it keeps its ShadowAlertDialog import. In StudioRecordingsTest, the dialog() accessor only fed the backing-take click and two trim setups that differed only in their percentages. I'll replace it with a small trim(from, to) helper that sets both SeekBars in the dialog and calls Rig.answer. Its AlertDialog import is dropped, and List is now needed.

In PremiumActivityTest, every call to checkout is followed by reading Prefs.pendingRef(). checkout will wait for the checkout intent as before, check it the same way, and return the pending ref instead of the Intent, which no caller used. The tests to watch are the ones that now idle after a click where they didn't before, such as the preset-11 assertion on engine.fx.snapshot(). Those assertions should still hold once queued work has run.